In the shopping-cart presenter, the cart query uses an unclear parameter name `v` and keeps a field that only exists to hold a view cast inside one callback. Reading it suggests state that isn't really there. Make the code clearer without changing how the cart query behaves.

Right now `ShopCart_Presenter` has a `shopCart_view` field. Its only job is in `_onNext` of `Select_ShopCart`: it is assigned `(ShopCart_View) mView` and then immediately used to call `loadSuccess`. That makes it look like the presenter caches view state, but each call just overwrites it. The first parameter is named `v`, which says nothing, and the callback argument is named `user` even though it is a `ShopCart_bean`. I'll rename the parameter to `version` (it is passed straight through to `shopCart_model.Select_ShopCart`), rename the callback argument to `bean`, and cast `mView` inline where `loadSuccess` is called.

I'm not swapping the cast for a generic bound or a stored typed view. That would change the class signature and its callers, and this is meant as a readability cleanup. The cast still throws if `mView` isn't a `ShopCart_View`, the same as before. I should check that nothing else in the class reads `shopCart_view` before dropping it. Related renames in the fragment (`uuid` to `uid`) fit the same tidy-up. A test should confirm that `loadSuccess` still receives the bean from the model.